The message class addresses its frames with bare numbers such as 2, 3, 9 and 10, and with offsets like KMSG_FRAMES - 4. Nothing in the code says which frame holds the address, key, body, properties, signature or check value, so readers have to rely on scattered comments or guesswork. The same problem shows up wherever callers inspect frames or message types. The wire format must stay exactly the same. What is wanted is for every frame access to say by name which part of the message it means.

Today KMsg reaches into its frames array by position. The constructor creates the type frame at index 1. setDeviceId writes index 0. getAddress and setAddress use index 2. The signing code in setBody's caller and in the vote path builds its parts from frames 2, 3, 10 and 9, with trailing comments saying address, key, body and props. The properties, body, sign and check frames are reached as KMSG_FRAMES - 4, - 3, - 2 and - 1. Those two schemes refer to the same slots: frames[9] is called props in the signing code and KMSG_FRAMES - 4 is decoded as props elsewhere, and the same holds for frames[10] and KMSG_FRAMES - 3 as body. That means KMSG_FRAMES is probably 13, but the reader has to work that out.

The real problem is that positions carry meaning that only lives in comments, and one index means different things depending on the message. Index 3 is the key for a pub message, but isSnapshotForAllCaches and isSnapshotFromNotaryNode read bit flags from it. In the join handling elsewhere it is a sub-type, and index 2 there is a serial id rather than an address. A bare 3 cannot tell a reader which interpretation applies.

I'll use named frame-index constants on KMessage so that NodeWorker, Clone and KMsg all share one vocabulary. Callers outside the subclass will need to write names like KMessage.FRAME_ADDRESS and KMessage.FRAME_TYPE, and KMsg gets them unqualified because it extends KMessage. I'm keeping several names for the same slot on purpose. FRAME_KEY, FRAME_SNASPHOT_TYPE and FRAME_SUB_TYPE can all resolve to 3, and FRAME_ADDRESS and FRAME_SERIALID to 2, because the name should describe what the caller is reading. The snapshot constant's spelling is odd, and I'll check how it is declared before relying on it. I'm keeping KMSG_FRAMES for the size checks, such as allocating the array and getBodySize's equality test, because that is a count and not a position.

The edge case I care most about is in the factory method that copies frames from a plain KMessage. It currently decodes properties only when frames.length > KMSG_FRAMES - 4. With a named index the test becomes frames.length > FRAME_PROPS, which is the right bound for "the props slot exists". It only matches the old behavior if FRAME_PROPS equals KMSG_FRAMES - 4. So every constant must have exactly the value of the literal or offset it replaces: type 1, device id 0, address 2, key 3, props 9, body 10, sign 11 and check 12. The same goes for the copy method, which decodes props from the copied frames, and for setProps. If any value drifts, signatures stop verifying and bodies decode from the wrong slot, and the code still compiles.

Other places need the same treatment. NodeWorker compares the raw byte 6 for AYT and writes 7 for IHY, and compares type codes 8, 12, 13, 14 and 15. Clone passes (byte) 8 and (byte) 5 and tests getType() against 13 and 14. Those should use the message-type names, and its store comment should say PUB instead of type 8. I'll also search the rest of the project for remaining getFrame(n) calls and numeric getType() comparisons, because they are probably spread further than these files.

A test should pin the constant values to the old indices. It should build a KMsg with a known address, key, body and props, serialize it, rebuild it through the factory method, and assert that getAddress, getKey, getBodySize and the props come back unchanged. It should also check that the signing parts array still orders address, key, body and props the same way, so that existing signatures still verify. Finally, it should set bits 1 and 2 in frame 3 of a snapshot request and confirm that isSnapshotForAllCaches and isSnapshotFromNotaryNode still report them.